Across the compose screens, the local that marks dimension units is typed with the unclear name y7e and taken from z7e.b. Readers cannot tell that these values are Compose Dp measurements. They have to know that y7e is Dp's companion. The wanted outcome is that every such local names the Compose Dp companion directly, with no change in behaviour. Sizes, paddings and layout stay exactly as they are, and the unit in use becomes obvious on reading.

In ComposeInputScreens, three composables each declare a local dpUnit typed y7e and assigned from z7e.b. That happens right before building modifiers with plain float sizes such as 20.0F, 280.0F, 48.0F and the 12/8 padding. The local is never read. It only records that the following floats are dp values. With the cryptic type name it says nothing to the reader. The same pattern appears in UnitScale, AppUtils, OrderSectionKt, ComposeLambda31 and ComposeBlock2, where some copies are named spacerUnit instead.

I'll retype each of these locals as Dp.Companion, assign them from Dp.Companion, and add the androidx.compose.ui.unit.Dp import to each file. I'm keeping the locals rather than deleting them. They act as markers for the dp section. Keeping them also keeps the change mechanical and preserves any static-initialisation ordering the original read might have relied on, which probably doesn't matter but I'd rather not touch. I'm not converting the float arguments to Dp values either, because the callees such as sf40.c, z4l.W and xf10.b take raw floats. This should stay a pure naming change.

I still need to grep the remaining files for any leftover y7e or z7e.b uses so they all move together. A check that the screens compile and render with identical sizes is enough here, since runtime behaviour shouldn't differ.